When a chess round's countdown ends, the view often fails to ask for the round result and refresh. The request only goes out if a time tick lands exactly on the round end time. Ticks rarely line up that precisely, so when one skips past the end the round quietly shows as expired with no result fetched. The refresh should fire once whenever a running round ends.

In `onTimeTick` the view compares the model's `tm` with the current server time. The first branch hides `_btnBegin`, `chess_btnBuy` and `chess_raward`, and presumably runs while the round is still counting down. When `tm-currentServerTime<0` it shows the 00:00 countdown and the "上局得分" label. Only the final else branch, reached when the difference is exactly zero, sends message -5700 to the main thread and protocol 5303 to the server. A tick that jumps from "still running" straight to "past tm" falls into the expired branch, so the refresh is never requested. The existing comment says as much.

I plan to keep a `roundRunning` field. The running branch sets it. The expired branch is taken only when it is false. The else branch clears it before sending. So the first tick at or past `tm` after a running tick sends the requests once, and later past-`tm` ticks display the expired state as before. An exact-equality tick still sends even if no running tick came first. If the view opens after the round has already ended, the flag is false, so it shows the expired state with no request, which is the same as today. Widening the `<0` comparison instead would fire on every expired tick. A test should cover three cases: ticks that skip over `tm` send exactly once, an exact hit sends once, and starting already expired sends nothing.